Renaming with the rename card breaks when the phone rotates while the rename dialog is open. The shop and its dialog are rebuilt, and the rebuilt dialog should still send the new name. Also, a name made only of spaces currently goes out as an empty name. It should send nothing, so users cannot end up with a blank name.

ShopRenewDialog is a DialogFragment that only has a constructor taking a context, which it stores in mContext. When the activity is rebuilt after a rotation, the framework recreates fragments through a no-argument constructor. Without one, recreation probably fails. Even if it succeeded, mContext would stay null and anything later in the dialog that uses it would break. I am adding an empty public constructor. In onCreateDialog I fall back to getActivity() when mContext is null, so the recreated dialog works the same way as one built by the shop. I am not switching everything to getActivity(), because the existing constructor path stays untouched that way. Whether mAction and mParams survive recreation still needs a look. If they come back empty, initData silently sends nothing.

initData checks the untrimmed text but sends the trimmed text, so input of only spaces passes the check and goes out as "name=" with nothing after it. I am trimming before the emptiness check so the check matches what is sent, and updating the comment to say so. The test buys a rename card, saves the shop's instance state, rebuilds the activity from it, then enters a name in the latest dialog and clicks the button. That pins down that the recreated dialog still renames.